InventorySyncAction is one class that serves four separate workflows, chosen by which constructor is called. One of them, mode 0, is built over an order workflow (actions.BaseAction) and checks the order's first item for several catalogue matches. Nothing constructs the action that way any more, yet its constructor and execute branch still sit in the class and make it harder to follow and to change. Mode 0 should come out of this class without losing its logic, leaving three workflows. The class should also keep compiling against the relocated dialog-host workflow and the current coroutine task constructors.

Today the constructor called sets `mode`, and `execute` switches on it. Mode 1 casts `workflow` to MultiItemBase and launches OrderSendCoroutine in the activity's lifecycleScope. The `else` branch casts `workflow` to InventoryDialogHost and launches ProgressInventoryTask. Mode 0 casts `workflow` to actions.BaseAction. If the callback's item list is empty, it finishes the workflow and returns true. Otherwise it takes only the first item as an OrderItem and falls back to the barcode when sku or upc is empty. It then filters `cartItems` with upc passed twice. When there are two or more matches, it may clear the secondary data cache, show a confirm dialog and return true. The class comment spells out the danger of this design: each mode casts the untyped fields and `workflow` its own way, so running another mode's path throws ClassCastException.

The need is to take mode 0 out. Nothing constructs the action through the actions.BaseAction constructor, so that branch is unreachable weight. It also widens the class's dependency surface, for example NavItemRouter for syncService. I could simply delete it. But its behaviour is fiddly: the upc-for-both-arguments quirk, the NotFlaggedPredicate(0) count, and the CREDIT and SHELF_TAG preference checks. So I move the constructor and the branch unchanged into a separate internal class that stays pending, and leave a pointer in the class comment. That keeps the logic recoverable without keeping it live here. I am not refactoring the remaining modes into subclasses. That would be the natural next step the comment hints at, but it is a larger change than removing one dead path.

Once the constructor goes, no construction path sets `mode` to 0, so dropping the `0 ->` arm loses nothing. If some caller I have missed did use it, a value of 0 would now fall into `else` and fail the InventoryDialogHost cast. So I need to confirm, across the project, that nothing calls `InventorySyncAction(actions.BaseAction)`. The compiler will flag such a caller because the constructor no longer exists. The comment and the field note both drop from four workflows to three. The statement that only mode 3 leaves syncService null still has to hold for the constructors that remain.

Alongside this, InventoryDialogHost now lives in the `inventoryflow` package as a Workflow subclass exposing `activity`. The `else` branch's cast therefore needs the new import, and `.activity` plus `lifecycleScope` should keep working. The coroutine task constructors probably no longer take the trailing null argument. I call ProgressInventoryTask with just the action and still invoke it with the scope. OrderSendCoroutine gets just the action and is invoked with no argument. I should check both signatures to be sure that is what they now accept.

Several imports served only mode 0: TextUtils, OrderItem, OrderType, Collectors, DialogConfirmListener, TivaApp and NavItemRouter. Some of these may now be unused here, and they need a look rather than an assumption. NotFlaggedPredicate is referenced without an import, so wherever it resolves from, the moved copy must still resolve it too.

A test should construct the action through each remaining constructor and check the resulting `mode`. It should check that mode 1 launches OrderSendCoroutine on the MultiItemBase activity's scope. It should check that the `else` path casts to the relocated InventoryDialogHost and launches ProgressInventoryTask. It should also check that no code path still produces mode 0.